The scenes contract is confusing to work with. Its method names describe things the code does not do. The view callbacks are named showLoading, hideLoading, subscribeUpdateBus and showUpdateDialog, but each one only reloads the scenario's list after a category add, rename or delete, or after a scene is removed. The model and presenter methods carry names about recommending or collecting scenes, but they really add, rename and delete user stage-type categories. Please rename all of these so each name says what the operation does. Behaviour must stay exactly the same.

Here is what the contract does today. The presenter's loadRecommendScenes calls the model's requestScenes. The screen uses it to add a category, passing a userStageTypeName. cancelCollect calls requestRecommendScenes, which posts to updateUserStageType, so it is a rename. collectScene calls requestCollect, which posts to deleteUserStageType. removeScene calls requestSceneById. On success, each one calls a view method whose name suggests loading UI, dialogs or a bus subscription. In ScenesListActivity, all four of those view methods just rebuild params and call getCollectScenes. The comment there even warns that none of them shows or hides anything. So the names are plainly misleading, and the Chinese doc comments above the presenter methods no longer match either.

I'll rename everything in one pass so the layers stay in step. The view callbacks become showSceneCategoryAdded, showSceneCategoryRenamed, showSceneCategoryDeleted and showSceneRemoved. The model methods become requestAddSceneCategory, requestRenameSceneCategory, requestDeleteSceneCategory and requestRemoveScene. The presenter methods become addSceneCategory, renameSceneCategory and deleteSceneCategory, and removeScene keeps its name. I considered merging the four identical view callbacks into one reload method. I'll keep them separate instead, so each outcome can later show its own feedback without reshaping the contract again.

Several other places have to change with the contract: CollectScenesModel, CollectScenesPresent, and the three call sites and four overrides in ScenesListActivity. The Javadoc on requestScenesPage refers to requestScenes, so it needs updating, and so do the model comments that name the old methods. I still need to search for any other implementer of the View or Model interfaces. Endpoints, request bodies and the showError default stay as they are. A test should check that each presenter call reaches the matching model method, and that its success triggers the matching view callback.